The generated DI factories, starting with the inventory cache factory, import Factory and a null-check helper from a package called unnamed. They should use Dagger's own runtime types instead, so the factories match what Dagger's runtime provides and the module builds against the real library.

Right now TmgDataModule_Companion_ProvidesInventoryCacheFactory imports Factory and NonNullChecker from the unnamed package. Its static providesInventoryCache calls TmgDataModule.Companion.providesInventoryCache(userApi, configRepository) and passes the result through NonNullChecker.checkNotNull. The placeholder package is unclear, and it does not match the Dagger runtime these factories are meant to run against. Dagger's runtime has dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for exactly this role. So I am switching the two imports to those and calling Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. I will not write a local shim, since that would just keep a second copy of the library's behaviour.

The fix keeps the same form that is going into the other factories: the API module ones, the realtime Gson factory, the config service and DPI resolver factories, and SnsThemeProvider. Calls to the provider methods and their arguments stay as they are, so the only behaviour to watch is the non-null check itself. It probably still throws on a null return, but I should confirm that Preconditions.checkNotNull's exception type and message are close enough to what NonNullChecker gave. Once every factory is moved, I need to check whether anything still refers to the unnamed package. A test should show that the factory returns the module's instance and fails when the module returns null.